The scrapbook screen's code has some leftover clutter. Two views, the progress bar and the cute-background recycler, are looked up during setup and stored in local variables that nothing ever reads. `hideBgImageDelayed` also copies `pendingMode` into a throwaway temporary before checking it. I'd like this cleaned up so the setup and the mode check read clearly, with no change to what the screen does.

At present the setup code calls `findViewById(R.id.progress_bar)` and casts the result into a local `progressBar`. It does the same with `R.id.cutebgHV` into a local `cuteBgRecycler`. Neither local is used anywhere after that assignment; the nearby views are all kept in fields such as `this.patternRecycler` and `this.mainFrame`. So these two lookups only add noise. The lookup has no side effect, so dropping the statements doesn't change the layout or how the views behave. The views themselves stay in the XML. I'll still do a quick search to make sure nothing else expected those locals, though as locals they can't be reached from outside the method.

In `hideBgImageDelayed`, `pendingMode` is copied into `int i` only to be compared against 3 and 0. I'll compare `this.pendingMode` directly instead. The condition is still "not 3 and not 0". When it holds, the method still sets `bgImageView` to INVISIBLE and posts `PatternRedrawRunnable` after 10 ms. Reading the field twice is fine because this runs on the UI thread.

No test is really needed. A quick smoke check is enough: with modes 0 and 3 the background should stay visible, and with any other mode it should be hidden and then redrawn.